The BaseInput subclasses name their first constructor parameter inconsistently: id in LoanProductInput, value and language elsewhere. None of these says what the Integer really carries, so callers can misread it. Every subclass should name it componentTag, matching what it stands for.

LoanProductInput has two constructors. Both take an Integer named id as the first argument and pass it straight to super together with extendedProperties, and the second also passes queryStringParameters. The class itself does nothing with that Integer. The name id suggests an identifier for the loan product, but the value is the component tag that BaseInput expects. Sibling classes make the confusion worse, since they call the same argument value or language. So the cause is just naming drift across the subclasses.

I'll rename the parameter to componentTag in both overloads and in each super call, and do the same in the other subclasses and in any Javadoc that mentions the base "id". Only the parameter name changes, so behavior, parameter order and binary signatures stay the same, and callers need no changes. The comment about swapping loanTypeId and currency still applies. No new test is needed beyond the existing suite compiling and passing.